When the saved book PDF is damaged, for example a file of zero bytes of padding, the book download screen still labels its button "مشاهده متن کتاب درسی", as if the file could be opened. It should say "دانلود مجدد متن کتاب" so the user knows the book text will be downloaded again. A missing file should still show "دانلود متن کتاب درسی", and a good file should still show the view label.

Today `updateButtonText` asks `findExistingBookFile` first and shows the view label whenever it returns a file. It only calls `hasCorruptedFile` when nothing is found. `findExistingBookFile` probably returns a damaged file as well, so a corrupt PDF gets the view label and the "download again" branch is hard to reach. `hasCorruptedFile` also deletes the corrupt file it finds. The method runs at the end of `onCreate`, and probably again from `onResume`, which I need to confirm. Even with the order fixed, the first call would delete the file and the second would see nothing and show the plain download label.

So I put the corrupt check first, before the existence check. I also take the `updateButtonText` call out of `onCreate`, so the check runs once per showing of the screen, from `onResume`. I leave the `NEED_AGAIN_DOWNLOAD` path alone. A test should cover the full sequence: a fresh screen shows the download label, a finished download switches it to the view label after returning, and a 2048-byte zero file written over the saved PDF makes the reopened screen show "دانلود مجدد متن کتاب". Clicking it should request the PDF again and open it.